On the order list, pulling up past the last page of orders wipes the screen: the server answers "[]", and the fragment hides the list and shows the "no orders" view even though orders are loaded. Loading past the end should keep the existing rows visible.

The response handler in HomeOrderFragment treats the exact text "[]" as meaning there are no orders. On that text it hides order_homelist1 and shows no_order and bt_xiadna, whether the request was a refresh or a load-more. So when the user pulls up past the final page, the orders already on screen disappear behind the empty-state view. The fix is to flip only when the request is a refresh (isrefresh) and the answer is "[]". A later page that comes back empty just adds nothing. I keep the exact string comparison rather than checking the parsed list size, so behaviour stays the same for every other answer. The initial load path calls goTest(false, true), so it is not marked as a refresh. To keep a genuinely empty first load showing the empty state, it has to pass true as well.

In OrderTest, after loading to 12 rows, I scroll to the last row and pull up once more. Then I wait for the dialog to close and for no "HttpSender" threads to remain, and let the main looper go idle. The assertions pin down that the adapter count stays 12, the list is still shown, and no_order is not shown.